The Goto and marks tests only call the coordinate parser directly. They prove that text written in each coordinate format can be read back to a number, and that bad text gives NaN. They never open the Goto screen or check that the map moves. A fault in the form, its OK command, or the step from a parsed coordinate to map tiles would go unnoticed. The Goto test should drive the program as a user does. It should type coordinates in every format, confirm that the map centres on them, and confirm that wrong input leaves the map where it was.

Today the test class has two Goto tests that work below the user interface. One formats three values with TileMath.formatCoordinate in formats 1 to 3, as latitude and as longitude. It feeds the text back to MapMidlet.parseCoordinate and checks the result within 0.0003, plus one plain "-12.5". The other checks that an empty string, "N12x30", "E12.5", "N91" and "E10 1 2 3" give NaN. Neither test shows that the Goto command reads its two fields, calls the parser, or moves the map.

Other tests in the project are moving to Emulator, which starts the midlet, presses keys and fires commands by name. I want this one to work the same way. I'll add a small helper that fires "goto", takes the Form on show, sets its first and second TextField, and fires "ok". The old tests then fold into one scenario. Emulator.start(), then press KEY_NUM1 until map.zoom reaches 12, so the tile position is fine enough to check a coordinate. For each format I use one latitude from the same three values and a longitude of minus twice that. That gives north and south, east and west, and a value near zero. After OK the map should be back on show (assertSame). TileMath.toLatitude(map.tileY, map.zoom) and toLongitude(map.tileX, map.zoom) should match within 0.001. That tolerance is looser than the old 0.0003, because a tile at zoom 12 is coarser than the parser's rounding.

The refusal cases keep the same bad strings. Each now goes in as a pair, with a valid partner ("E10" or "N10"), so only the bad field can cause the refusal. After each try the display should not be the map, since some error screen is probably shown. I put the map back with MapMidlet.display.setCurrent(map). Then tileX and tileY must still equal what they were before, which shows that a refused Goto leaves the map alone.

I lose the direct "-12.5" case, and I don't check which screen replaces the map on error, only that it isn't the map. The bad case with "E12.5" typed into the latitude field covers a letter in the wrong field. "N91" covers the range check, and "E10 1 2 3" covers too many parts. The imports this needs are Canvas, Form and TextField.

The test should pin down three things. The two fields are read in latitude, then longitude order. Every format the program can display is accepted back. The map position changes only on a valid pair.